Event dispatch for admin object edits still reaches its listeners through a static helper in the GUI utility class. It should ask the listener list directly, as other managers are being changed to do. This would drop that needless dependency from the event path.

When an edit happens, the event-firing code builds a HYAAdminObjectEditEvent and then calls HYAGUIUtil.getListeners(mListenerList, type) to get the edit listeners. The type is resolved lazily through classForName and cached in editListenerClass. The helper only sends the lookup through a GUI utility class. The listener list can answer the query itself, and the same swap is going on across the other managers and panels, where the setAction and getAction wrappers are also giving way to direct component calls. I'll call mListenerList.getListeners with the same lazily cached class expression.

The lazy class lookup and the build-event-first behaviour stay as they are. Listeners are still called from the last array element to the first. I should check that mListenerList is an EventListenerList or something else with a compatible getListeners. I should also confirm that its result matches the helper's, including the empty array when none are registered. A test should register a few edit listeners and assert they are all called in reverse order. It should also fire with no listeners and check nothing breaks.